The in-app QR reader cannot be opened through the app's dependency setup: nothing tells it how to build the reader's view model, its camera setup or its permission preferences. Scanning a code printed at a site should open that site's merchant info, the same way the QR-code payment screen already works. The reader needs to be available to the app and to tests, with its camera frames reaching the barcode scanner and the result coming back to the screen.

The payments module already provides the delegates, the QrCodePaymentViewModel, the receipt pieces and the Moshi adapters for payment answers, but it has no entries for the QR reader. QrScannerViewModel now takes four constructor arguments: QrCameraSetup, QrCodeRepository, PaymentStateMachine and PermissionPreferences. The repository and the state machine are probably already bound for the payment screen, though I still need to confirm they resolve here. I'll bind the setup and the preferences next to the payment view model and declare QrScannerViewModel with four get() calls. PermissionPreferences only needs androidApplication(). QrCameraSetup gets a new CameraConfig and a single-thread executor, so frame analysis runs off the main thread and one frame is handled at a time.

I'll make both factories, not singles. CameraConfig is the frame analyzer, and it holds a mutable viewModel field that onArgumentsReceived points back at the current view model. A shared config could keep pointing at a view model that has already been cleared, while a fresh one per view model keeps that link correct. One side effect is that each factory call creates its own executor, and whether it is shut down when the view model clears still needs a look. I'll also update the module's doc comment to mention the reader.

A Robolectric test should resolve QrScannerViewModel from GlobalContext and call onArgumentsReceived. It should then assert that cameraSetup.config.viewModel is that same instance. Finally it should feed a site's QR address into scannedCode and expect a ToDirectionsCommand to qr_reader_to_merchant_info with the site's merchant id, with errorState still false.